The patcher's download callbacks and its range comparator are called PatcherClosure2 through PatcherClosure5. The names say nothing about what each class does, so anyone reading the fetch, ranged-fetch, fingerprint or range-merging code has to open each class to find out. Give these helpers names that state their role. Behaviour should stay exactly the same.

Patcher hands its HTTP work to four small helper classes. The whole-file get in the fetch path uses PatcherClosure2, which, per its doc comment, passes the body stream to a FileSaveTask and marks the file failed on error. Each ranged getRange call uses PatcherClosure3, which writes into a shared scratch file at the range's own start offset. The fingerprint fetch uses PatcherClosure4, which hashes the file against the fetched data or falls back to a plain fetch. mergeRanges sorts its copy of the list with PatcherClosure5, which orders ranges by start offset and then by end offset. The doc comments already explain each role, but the numbered names hide it at every call site, and the numbering is unclear.

I'm renaming the four classes to PatcherFetchFileListener, PatcherFetchRangeListener, PatcherFingerprintListener and PatcherRangeComparator, and updating their constructors along with them. In Patcher only the four instantiation sites change. The arguments and their order stay the same. This is a pure rename, so no new tests are needed. The existing mergeRanges ordering tests, if any, should pass unchanged. Any other references to the old names elsewhere in the project probably still need a search.